On the main note list, selecting notes offers a single batch action: moving them to the recycle bin. Colour, lock and unlock, archive and unarchive, and setting a reminder can only be done by opening each note. That is slow when several notes need the same change. The selection menu should offer these actions the way the recycle bin's does. Colour, lock and delete should apply to every selected note. Archive and reminder should be offered only when exactly one note is selected. Unlock should replace Lock for a locked selection, and Unarchive should replace Archive for an archived one.

Right now the list fragment's setupBottomMenu installs an anonymous callback that ignores which item was tapped. It always calls NoteBatchActions.deleteNotes on the selected URIs. Whatever else the user picks, the result is a trash move, so the list has no way to colour, lock, archive or remind on a selection. The recycle bin already has a richer menu, and I want the main list to match it.

In the fragment, I plan to register a shared menuCallback and add buttons for delete, colour, lock, unlock, archive, unarchive and reminder. I also override onPrepareBottomMenu so it looks up each selected note through NoteQuery.getNote. From those notes it decides whether to show Lock or Unlock and Archive or Unarchive, and it hides archive and reminder unless exactly one note is selected. BottomMenu has no way to hide a single button yet, so it needs a setItemVisible method that toggles one button between VISIBLE and GONE. Unlocking needs a counterpart to NoteQuery.lockNotes. The new unlockNotes decrypts every note before writing any of them, so a wrong password leaves all the notes locked instead of half-unlocked. I could have toggled the menu items inside the click handler or built separate menus for single and multiple selections. Keeping one menu and adjusting visibility on prepare is simpler and follows the existing prepare hook.

Edge cases: a mixed selection with any locked note shows Unlock, because the flags are OR-ed across the selection. The same rule applies to archived notes and Unarchive. getNote may return null for a note deleted meanwhile, and the loop skips it. Archive and reminder act on a single URI, and their buttons must not appear for two or more notes.

These tests live in MainScreenTest. MasterPasswordTest will also drive a lock through Main's list, so waitFor, waitForCount, start and a new row helper become public. That way the master-password test can select a row, press Lock and wait for the row to report isLocked, instead of calling lockNotes directly.

The tests should pin down the following. Picking the fifth colour for two selected notes sets color_index to 5 on both. With two notes selected, archive and reminder are GONE. With one selected, Archive writes status 16 to the provider straight away, and the reloaded first row is archived. Selecting that row again hides Archive, and Unarchive puts status back to 0. Finally, Reminder starts ReminderSettings with the row's id in the "_id" extra.

The list reload is asynchronous, so I need a waitForRow helper that loops the main looper until row 0's archived flag matches. A small column helper reads a provider column by title for checking the database. After each setItemChecked I idle the main looper so the menu's prepare pass runs before I check visibility.